The door lock API model classes are mapped to JSON through the project's own `json.JsonKey` annotation. We want these classes to be mapped by Gson's standard field-name annotation, so the usual library handles serialization. Every JSON key name and field type must stay exactly as it is now.

Today every field in FirmwareInfo and the other model classes in app.doorlock.api carries `@JsonKey("...")` from the `json` package. That annotation ties the classes to whichever in-house mapper reads it. Switching to Gson means swapping the import for `com.google.gson.annotations.SerializedName` and putting `@SerializedName` on each field with the same string. The key names matter even where they match the field names, and in KeySet they don't: `firstKey` reads "key1". A one-for-one swap keeps the wire format identical.

The field types stay as they are. `timestamp` remains a long, and the Boolean wrappers in SlotSettings stay so they can be null. Whatever code builds or parses these objects with the old mapper probably needs to move to Gson too, and that still needs a look. A test should round-trip FirmwareInfo through Gson. It should check each key name and that a large epoch `timestamp` survives as a long.